The paged work-order fragment no longer builds against the rest of the work module. Its item layout's view IDs, the order model's accessors, the field-observing helper and the Hilt setup have all moved on, and sibling screens already follow the new forms. The fragment should compile and keep its current behaviour: the item buttons open the same pages, and the type and date filters still refresh the list. One behaviour should change. On a filtered tab, an order whose status changes should leave the list cleanly, and the list should then reload properly rather than fetch another page on top of stale items.

The fragment is an `@AndroidEntryPoint` that extends `PageFragment<TwOrder>` directly. The sibling fragments (`TworkPageFragment`, `TworkFragment`) now extend their generated `Hilt_` base with the generic argument spelled out. That is probably because this module relies on the explicit generated superclass rather than the bytecode rewrite. I'll do the same here with `Hilt_BTworkPageFragment<TwOrder>`, so injection works the same way across the module.

Several references are stale. The item binding now exposes `workerWaitText`, `orderCheckText`, `attendanceText`, `stopText`, `againText` and `addressText` instead of the short names. `TwOrder` is read through `getTags()` and `getNewStatus()` rather than as Kotlin properties, so the sibling page's `data.getTags()` is the form to copy. The `observeField(field, owner)` call style is replaced by the extension `field.observeField(owner)`, as `TworkPageFragment` already uses. None of these should change what the handlers do. The routes, the `atdGroupId` query, and the tinted location pin (drawn only when the drawable loads) all stay as they are.

For the shared `TworkModel` I keep `createViewModelLazy` with the parent's store when there is a parent. The third lambda is currently passed by position. In the current lifecycle API the third parameter is probably the extras producer, not the factory, so a positional lambda would bind to the wrong slot or fail to compile. Naming it `factoryProducer` fixes that without changing which factory is used. Switching to `viewModels(ownerProducer = ...)` would also work. But the explicit lazy makes the "parent store, else own store" rule obvious, so I'm leaving it.

The real behaviour change is in `performStatusUpdate`. When the tab's status is 0 the item stays and is redrawn, and that branch is unchanged. On a filtered tab the code does `typedAdapter.items.removeAt(position)` and then `requestPage()`. That mutates the backing list without telling the adapter, and `requestPage()` likely asks for the next page instead of rebuilding the list. I'll use the page fragment's `removeItem(position)`, which should also notify the adapter, and then `completeRefresh()`, the same reload the date-range observer uses. Afterwards the list matches what the server now returns for that tab.

Some edge cases stay as they are. `position` is the bound position captured at bind time, so rapid taps could still race. The throttled click narrows that window, and the loading overlay shown before the request helps too. `hideLoading` is still only called on success, so a failed request leaves the indicator up. I'm not touching that here, but it still needs a look. The job-type label is still only applied while the page is `RESUMED`. The date range is applied and refreshed on every change, and a null range clears both dates.

Other files move with this one. `BTwPageModel` has to pass the repository's renamed query parameters, `TworkFragment` uses the renamed binding IDs and `isSelect`, and the layouts need the new view IDs. A test should cover three things. On a nonzero status tab, a successful status update removes exactly one item and triggers a full refresh. On tab 0 the item is kept and only that position is updated. A job-type change while the page is not resumed does not refresh it.